The dimmer action thread still calls the PLCBUS driver by its old method names for reading a unit's dim status and for setting a preset brightness with a fade rate. Other callers now use the driver's newer command names. This thread has to match them so the state request and preset buttons keep working and the code reads the same everywhere.

Today DimmerActionThread calls getDimState to fetch a unit's status when the state request button is pressed. It calls setDimState once both the brightness and the fade rate parse without error. Other callers are moving to names that follow the protocol's commands: on and off become switchOn and switchOff, bright becomes brightenUnit, dim becomes dimUnit, and stop becomes stopDimming. This thread should use the matching names, requestStatus for the status read and presetDim for the preset. I am only swapping the names. The arguments, the three-entry status array contract and the error gating stay as they are.

Nothing calls for leaving the old names in place, since this thread is just one caller of the driver. A test should confirm that the state request still fills the fields when the status is above 0 and shows the error when it is below 0. It should also confirm that presetDim is sent only when neither error flag is set.